The subscription management screen shows the library's generic default renewal and payment pages. The translator app needs its own auto-renewal page and purchase-record page shown in those two tabs, so the screen matches the app's look and content rather than the bare defaults.

Today SubDefaultRenewalManagerActivity's pager adapter builds SubDefaultRenewalFragment for position 0 and SubDefaultPaymentFragment for every other position. Those are the library's stock pages, so the app cannot show its own content there. I want the same two-tab arrangement, with AutoRenewalFrag and OpenRecordFrag from the app's renewal frag package taking the place of the stock pages. The simplest way is to construct those two fragments directly in createFragment and import them. The class is open, so subclassing it and overriding the adapter is another way, but here I am editing the factory itself.

This couples the shared com.base.subscribe code to com.galderio.translator classes. The module's build setup probably needs a look so that those classes resolve. The two new fragments have to exist with no-argument constructors, because FragmentStateAdapter recreates pages after a config change. A test should check that position 0 yields AutoRenewalFrag and any other position yields OpenRecordFrag, and that the pages survive a rotation.